The starter screen shows the blocking "update app" dialog to every user whose installed build is older than the latest published version. That happens even when the server marks the update as optional. Users on a still-supported build get told to update, and whichever answer they choose closes the app. Only a forced update should ask, and optional updates should let users straight into the store list.

The version check reads latestAppVersion, forceUpdateApp and updateUrl from the result. It then calls showForceUpdateDialog whenever versionCode < latestAppVersion, so forceUpdateApp is read but never used. I'll add forceUpdateApp to that condition. Another option would be a separate, dismissable prompt for optional updates. The dialog's wording and its quit-on-either-answer behaviour only make sense for a forced update, though, so for now I'll skip it when the update is optional. How the server sets forceUpdate (probably from a minimum version code) still needs a look. The test should pin three things. A newer latest version with no forced flag shows no dialog and the store list appears. Once a minimum version makes the update forced, declining finishes the activity, and accepting opens the download link. The test must also reset the seed afterwards.

Separately, the image-loading callback can fire after the fragment has detached. It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) with a null activity. I'll guard that block with getActivity() != null as well.